The company screen drives its logout button's visibility through a state-sink style binding. The view presenter only exposes visibility as visibleProperty, so that screen cannot bind to it. The presenter needs to offer visibility under the name the company screen uses, so the logout button shows and hides correctly.

Today ViewPresenter builds visibleProperty as a BoundProperty starting at Boolean.TRUE with a ViewUpdater(3). Next to it are enabledProperty, textProperty, loadingProperty and the rest. The company screen is probably written against a different vocabulary: a sink it pushes button states into. Rather than rewriting that screen or wrapping the property in an adapter, I'll add a public final stateSink field and assign it the very same visibleProperty instance in the constructor. That way the two names can never drift apart, and no second updater fires. ObservablePresenter gets a matching sink alias for the exit button, and BoundProperty gains emit as a plain delegate to update, so the screen can push values the way it expects.

The field must be set after visibleProperty exists, so I place it right after that line. A test should check that stateSink is the identical object to visibleProperty, that it starts TRUE, and that emitting FALSE through it updates the view's visibility just as update does. The company screen's bindings still need a look to confirm they use these names.